BaePermission subclasses CommonDialogFragment, and that base class has renamed its hooks. The old dismiss hook, the config hook, the hidden hook and the theme setter on DialogConfig are now onDialogDismissed (with a non-null Dialog), createConfig, onContentHidden and setThemeRes. Because of this, BaePermission no longer compiles against the base class. If it were left half-migrated, its callback-on-dismiss behaviour could silently stop firing. It should build again and keep exactly its current behaviour. A transparent, non-cancelable, full-width, undimmed dialog must still route every close through the dismiss logic that falls back to PermissionCallback.requestPermission().

Right now BaePermission overrides onDialogDismiss(dialog: Dialog?), configureDialog() and onDialogHidden(), and it calls config.setTheme. The dismiss override calls super, then reads permissionCallback. If callbackDelivered is still false and the callback is a PermissionCallback, it hands off to requestPermission. The config override sets a transparent background and turns off cancelable and canceled-on-touch-outside. It also sets MATCH_PARENT width, the CommonDialogThemeTransparent style and no dim. The hidden override is intentionally empty.

I'm treating the base class's new names as given, so the fix is a straight rename with matching signatures. onDialogDismissed now takes a non-null Dialog, so I drop the nullable parameter. The body never touches dialog apart from passing it to super, so nothing else depends on nullability. createConfig replaces configureDialog, still calls super, and returns the same config with setThemeRes in place of setTheme. onContentHidden replaces onDialogHidden and stays empty. I considered keeping the old names as extra methods that forward to the new ones, but that adds dead surface. It also risks a double dispatch if the base class still calls both in some form, so I'm not doing it. The KDoc comments refer to onDialogDismiss in several places, and I'm updating them to onDialogDismissed so the explanation of callbackDelivered stays accurate.

The main risk is an override that compiles but is no longer reached. If the base still had an open method with the old name, Kotlin would not complain, and the fallback would silently stop working. I should check that the base no longer declares the old names. A test should show a few things. Closing the dialog without a grant calls requestPermission on a PermissionCallback and does nothing for a plain SuccessCallback. A grant handler such as onCameraAndRecordGranted delivers success exactly once, with no fallback. The resulting dialog also needs to stay non-cancelable, full-width and undimmed, and use the transparent theme.